The sign-in screen has calls whose meaning is unclear because their method names are single letters, such as `a`, `i` and `j`, and a permission-result handler that passes its stored callback to an opaque helper. These probably fail against the libraries we build with, and they make the flow hard to read.

The OTP handlers also have their names swapped. The one that restarts the OTP flow is named for verifying, and the one that shows the "verifying" dialog is named for resending.

Sign-in should read clearly and behave correctly. Requests should be queued, the personalised-status result should be observed, and the sign-in dialog should be shown. A stored permission callback should run once when its result arrives.

Right now `SignInActivity` queues its Volley requests through `getRequestQueue().a(baseRequest)` in two places. It watches the personalised-status result with `.i(this, ...)` and commits the sign-in dialog transaction with `.j()`. In `onRequestPermissionsResult` it hands the stored entry from `permissionCallbacks` to `android.support.v4.media.a.a`, and it is unclear what that helper does. I want each of these to name the real operation. That means `RequestQueue.add`, `LiveData.observe` with an `Observer`, and `commitAllowingStateLoss`. I keep allowing state loss because the dialog is shown from callbacks that may come after state is saved, and the surrounding try/catch only logs.

The return type of `fetchPersonalisedStatus` as the view model declares it still needs a look. For now I cast the result to `LiveData` and the lambda to `Observer<Resource>` so the observer body stays untouched. That body removes the timeout fallback before it navigates, and that ordering has to survive. Tightening the view model's return type would be cleaner, but it belongs to the view model's own file.

For permissions, I read the entry for `requestCode` as a `Runnable` and run it only when it is non-null, then remove the entry as the existing comment describes. A result for an unknown request code is then a no-op instead of a problem. Other places that store callbacks should be checked to make sure they store `Runnable`s, since the cast would otherwise fail.

The OTP handler names are reversed relative to what they do. The two-argument method (mobile, source) calls `startOtpFlow(mobile, "true")`, which is a resend. The three-argument method (otp, mobile, source) shows the verifying dialog, which is a verify. I swap the names and keep the bodies as they are. The listener interface these override probably declares the signatures the same way, and the dialog that calls them needs checking so that the resend and verify buttons still reach the right method.

Tests should pin down several things. Resend restarts the OTP flow with "true". Verify shows the verifying dialog. A granted permission runs its callback exactly once and clears the entry. An unknown request code does nothing.